Two chapter queries in BookDao misbehave. listAllChapters filters on a book id but never supplies one, so it fails or returns nothing. listFilesOfChapters ignores the book_id it receives and returns the chapter files of every book. Each should return what its name promises.

The query in listAllChapters has a "book_id = ?" placeholder, but rawQuery is called with an empty argument array. The method takes no book id at all, so there is nothing to bind, and SQLite probably errors or matches no rows. Because the name says "all chapters", the filter itself is the mistake, so I drop the clause instead of adding a parameter. listFilesOfChapters has the opposite problem. It accepts book_id, but its join only matches f.id to c.file_id, so the caller's book is never used and files from every book come back.

The fix moves the filter to where the parameter exists. I add "c.book_id = ?" to the join and bind Integer.toString(book_id). A file referenced by several chapters of the same book would still appear once per chapter, as it does today. Callers of both methods still need a look to confirm they expect these semantics. A test should check that listAllChapters returns chapters from several books. It should also check that listFilesOfChapters returns only the files of the requested book.